The notifications view model no longer builds against the shared analytics helpers. Its calls for opening a notification and for reporting errors still use older argument names, while the rest of the app uses a single naming scheme: content id, action, screen name and error type. Please align the notifications screen with that scheme so it compiles again and its events carry the same fields as every other screen. No behaviour or event values should change.

Today, opening a notification finds its index in uiState and maps a negative result to null. It then calls analytics.logContentAction with itemId, actionType and sourceScreen, and marks the notification read. Errors go through analytics.logError with type and sourceScreen in two places. One is the mark-read failure, which falls back to an empty message. The other is the page-load failure, which uses the exception's simpleName or "network_error", and "no message". The analytics extensions probably now take contentId, action, screenName and errorType. Posts, Webview and AboutUs are being moved to the same names, so these named arguments no longer resolve.

I only rename the named arguments. The values, the null position for an unknown id, and the error path that keeps the loaded notifications and page while setting only the error message all stay as they are. I don't use positional arguments, because named ones keep the call sites readable and still compile if the helper's parameter order changes. I also import popBackStack from presentation.navigation, as the Webview and debug files do. Navigation back from this screen probably depends on it now being an extension, so I'll check that the import is actually used and isn't left unused.

A test should check three things. Opening a notification logs contentType "notification", the given contentId, action "open", screenName "NotificationsScreen", and a null position when the id isn't in the list. A page-load error logs errorType from the exception class and leaves the list intact. A failed mark-read logs errorType "notification_mark_read_failed".